The view models refer to the delegated onClickGuard property metadata through an unclear type, fp.l_2, which hides what the array actually holds. Use the standard Kotlin property-reference type everywhere, so the code reads clearly and matches the other view models.

Today ContentViewModel declares $$delegatedProperties as an array of fp.l_2<Object>. It holds one entry, built by s_2.a from the class, the name "onClickGuard" and the getter signature "getOnClickGuard()Z". The events delegate reads that entry. The name l_2 says nothing about the type. The other view models (AccountViewModel, LoginWithEmailViewModel, SocialLoginProfileViewModel, LaunchViewModel) are being moved to kotlin.reflect.KProperty, so this file should match them. I replace the import and the declared element type and nothing else. The initializer and the name and signature strings stay the same, because the delegate depends on them matching the property.

This assumes that s_2.a returns something assignable to KProperty<Object>. That is probably true, since the other files assign it the same way, but I still need to check it. I also need to check that no caller in this file still uses l_2 as a type. A compile check is the main test. A small check that $$delegatedProperties[0] still names onClickGuard would confirm the delegate still reads it.